The directory screen's empty-state runnable decides on its own whether to show the "no results" message by checking whether the adapter is empty. Whoever posts it should decide when the empty state applies. When run, it should just show the message and hide the spinner and network error views.

Right now DirectoryEmptyStateRunnable.run() hides emptyProgress, sets emptyText to VISIBLE only if activity.adapter.isEmpty() returns true and to GONE otherwise, then hides networkError. So the runnable makes its own choice about emptiness, and it reaches into the activity's adapter to do it. That is probably unreliable when the adapter is still being filled at the moment the runnable runs, and it ties the view-state helper to the adapter field. The runnable should just put the screen into the empty state every time, and the decision should move to the code that posts it.

I'll make emptyText always VISIBLE and change the class comment so it no longer says "while the list is empty". The callers that post this runnable still need a look. Any that currently post it without checking should only do so once they know the result is empty. A test should check that after run(), emptyText is VISIBLE and both emptyProgress and networkError are GONE, whatever the adapter holds.